The service lifecycle methods in CleanSupportService and its sibling service and boot receiver use meaningless parameter names such as paramIntent, paramInt1 and paramInt2. This makes the callbacks hard to read and review. They should use the conventional Android names, with no change in behavior.

In CleanSupportService, onBind takes paramIntent and returns null. onStartCommand takes paramIntent, paramInt1 and paramInt2, passes them to super, and then, if the "notification" preference is true, posts a SupportRefreshTask with a 1000 ms delay. The generic names hide what each argument is. Anyone reading it has to remember that the second int is the start ID and the first is the flags. I'll rename them to intent, flags and startId, which match the framework's own signatures. This is the same cleanup I'm doing in CleanLocalService and BootServiceReceiver, so the services read alike.

This is purely a rename. The arguments go to super in the same order, and the preference check and delay stay as they are. Parameter names don't affect overriding in Java, so no caller changes. Nothing new needs testing. The existing behavior, the refresh being scheduled only when the preference is enabled, should still hold after a normal build and run.